Push notifications can be misreported. Under Robolectric, tapping one can arrive as a dismissal (MSG_TYPE 120 instead of 110), and the swipe-away intent's request code is chosen the wrong way round. Taps and dismissals should always be reported distinctly and correctly, per notification.

The notification code builds one Intent and uses it twice. It first tags it with MSG_TYPE 110 for the content PendingIntent, then calls putExtra("MSG_TYPE", 120) on the same object for the delete PendingIntent. Real Android snapshots the intent when the PendingIntent is created. Robolectric can keep a reference to the object itself, so the later putExtra overwrites the tap's extra. Building the delete intent from a copy, new Intent(intent), keeps the two apart on either platform. I'll add a short comment so nobody "simplifies" the copy away.

The request-code ternary is also inverted. When msg_id is null it uses msg.hashCode(). When msg_id is present it falls back to new Date().getSeconds(), which only gives 0 to 61. That can collide, and with FLAG_UPDATE_CURRENT one message's delete intent could then overwrite another's. I'll flip the condition to msg_id != null. A test should post a notification and check that the content intent carries 110 and the delete intent carries 120.